In the notification database adapter, the local variables that hold SQL selection clauses have generic names like `str`. That makes the delete and mark-as-read code harder to read and review. The names should describe their role, to match the naming cleanup in the other DB adapters. Behavior must not change.

In `deleteNotificationByIdx`, a variable named `str` holds the where clause built with String.format from `idx`. It is logged when `ShoppingDiaryManager.isDebug` is on and then passed to `db.delete` on the "notification" table. `markAsRead` does the same thing with `str` set to "idx=? AND shop=?" and passed to `db.update` with bound arguments. The name `str` says nothing about what the value is, and the account and purchase adapters are getting the same cleanup, so I'll use `selection` here too. That matches the Android query parameter it feeds.

This is a pure rename. The format string, the log calls, the table name and the arguments all stay exactly as they are. I'm deliberately not switching the delete to bound arguments in this pass, so the change stays free of behavior changes. Each variable is local to its method, so nothing outside needs updating. A test only needs to confirm that deleting by idx and marking as read still affect the same rows as before.